Across the UI classes, lookups of named child actors from loaded layouts are wrapped in explicit casts such as (Label) and (ImageButton). These are redundant noise that clutters the widget wiring code. The casts should be dropped everywhere, with behaviour unchanged.

In LivesBar the constructor pulls livesLabel, coinsLabel, timeLabel, addLivesButton and addCoinsButton out of the loaded group with group.findActor and casts each result. Other lines in the codebase, like lockedIcon in BoosterItem, yesIcon in TargetItem and okButton in SimpleDialog, already assign findActor's result straight to typed variables with no cast. That probably means findActor is a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and can simply go. The runtime check stays the same either way: a wrong actor type still fails at the assignment.

I'll apply the same cleanup to every class that does this, including CoinShopItem, BoosterItem, TargetItem, TargetDescItem, SimpleDialog, RateDialog, LevelTopPanel, PassConditionDialog, BoosterLine, NoMoreMovesDialog and ProfileDialog. That keeps the lookup style consistent. No logic changes, so the main check is that everything compiles. A smoke test that builds each widget from its layout and touches the looked-up fields would confirm nothing regressed.